Showing an ad fails when the placement name does not contain the separator between source name and the rest. The code crashes instead of continuing. A placement name without a separator should be treated as being entirely the source name, so such ads still show.

In the show path of AdManager3, the source name comes from taking the placement name up to the separator. That separator is the decoded string from decodeString at index 187. When indexOf finds no separator it returns -1, and substring(0, -1) throws. So a placement name without a separator breaks the show call before the source info is logged. The callback has already been registered in showListenersById by then, so it is probably left behind.

The fix is to check for a negative index and use the whole placement name as targetProvider in that case. I keep the existing substring behaviour when the separator is present. I'd rather not add a default or reject the request, because a name with no separator simply has no suffix. Other places that split plcName the same way probably need the same guard, and I still need to look for them. A test should cover a name with no separator and check that the full name becomes the provider without an exception. It should also cover a normal name, a name with the separator at index 0, which gives an empty provider, and an empty name.